The bug report store builds its web view trace row from a homegrown two-value pair type. Other parts of the codebase are moving to the standard Kotlin pair. This path should accept and read that same pair, so producers and consumers agree on one type and casts don't fail.

Right now the default branch of the conversion casts its input to ValuePair and reads the public fields first and second. The first is a WebViewTrace whose url, start timestamp, duration, vitals JSON and full-screen flag go into ContentValues. The second is the ui_trace_id as a Long. Other classes, such as SyncRunnable and MissingTimeStampFilter, are switching to kotlin.Pair. If whatever feeds this store now emits kotlin.Pair, the ValuePair cast would throw a ClassCastException. I'll swap the import and cast to kotlin.Pair and use getFirst() and getSecond(), since kotlin.Pair exposes accessors rather than fields. I'm not keeping a bridge that accepts both types, because that would preserve two pair types.

The null handling stays as it is: the cast lets null through, and Intrinsics.checkNotNull(pair, "from") rejects it before anything is read. I still need to check that every caller reaching this branch builds a kotlin.Pair and that no ValuePair producers remain. A test should pass a kotlin.Pair of a WebViewTrace and a Long, then check all six column values, and confirm that null still fails the check.